The object wing of mission 0 is meant to show every kind of mission object, but it still has no turret and no lift, so nothing in the shipped level exercises them. Room G can only be reached through its locked door, and the sniper in room J stands idle like the other enemies instead of keeping watch. Wanted: a manned turret and a lift that carries the squad in room G, reachable from hall H. Stepping onto the lift should start it and raise the gunner's alarm. The sniper should be on watch. The hostage should also behave correctly as a protected object.

Right now `objectWing` lays out rooms D to K below room A. Room G, at `room(18, 21, 24, 28)`, is described as "behind a locked door", and hall H has doors only into E, I, K and J. Every enemy is placed with `A_MOVE, MOVE_IDLE`, including the kind-2 sniper at 300, 700. There are no templates for a turret (type 16) or a lift (type 26), so the level file never contains either object, and the object tests have nothing to drive them with.

I am adding two templates next to the others. `TPL_TURRET` is a visible, relative box of type 16 in `SET_OBJECT`. Its attributes are 8 set to 50, 9 to 100, 12 to 0, 13 to 1 and 15 to 9, which by my reading of the engine gives a 10-step arc swung to its west at full scale. `TPL_LIFT` is an `AREA` of type 26 drawn from `SET_DOOR`, with attributes 12 to 0, 13 to 1 and 14 to 2, so it carries units 0 to 2. I keep them as templates rather than spelling out flags at each `l.add`, because that is how every other object kind here is built.

In the wing I open a second way into G from hall H, `l.door(h, g, 21, 29, 22, 29)`, so the squad can reach it the way the test helpers already walk to H. The gunner is an enemy at 376, 380 whose `A_POST` is the turret at 392, 380. Adding the turret inside the gunner's call puts the turret first, so its index comes before the gunner's. The lift sits at 320, 440 with an `A_PATH` built by `l.path(new int[] {320, 360, 0, 40, 0, 0})`. A trigger on the same spot arms the lift through `A_ARM` and wakes the gunner through `A_ALARM`. One zone handles both, because the scenario is "step on the lift, it moves, and the gunner hears it". The sniper loses `MOVE_IDLE` so it keeps its default watch; kind 2 aims before it fires. I am rewriting the doc comment to say this, and to say the idle enemies sleep until noise wakes them.

Order matters, because the tests look objects up by index. The new objects go at the end of the wing, after the sniper, so the existing indices stay put: scope target 11 through prompt 30 and sniper 32. Turret, gunner and lift then land at 33, 34 and 35, with the lift's trigger after them. If anything is inserted earlier, every constant in the test moves with it.

The hostage also gains `F_ARMED`. Its attribute 15, "its death loses", probably only counts for armed objects in the game code, but I still need to check there what `F_ARMED` means for a non-zone object. The same goes for how type 16 reads attributes 8, 9, 12, 13 and 15, and how type 26 reads 12 to 14 and its path. The generator alone does not show these meanings.

Tests on the shipped level 0 should pin down several things. The squad must reach G through the new door. Stepping on the lift zone must start the lift along its path with units 0 to 2 aboard. That same step must wake gunner 34, who then works turret 33, and the turret's sweep must stay within its arc. The sniper must now watch and aim before firing. Killing the hostage must still lose the mission.